The ad-information consignment dialog still depends on the legacy toast helper in com.callalin.core.util. The other account and social dialogs use the core_ktx utilities. This dialog should do the same, so the old helper can be retired without changing what users see.

Right now NXPAdInformationConsignmentDialog walks policyTermsList. On the first term whose isAgree is not 1, it logs "Not Agree to all terms" and shows the localized need_terms_agree message through NXToastUtil.show with duration 1, then returns. The only reason this file touches com.callalin.core.util is that toast call. The sibling dialogs (NXPTermsDialog, NPFundsSettlementDialog, NPGetNexonSNDialog) and NXPKakaoSocialManager are moving to NXPToastUtil in core_ktx, so this dialog would otherwise be left behind.

The smallest fix is to swap the import and the call site. NXPToastUtil.show is called with the same (context, string, int) arguments elsewhere, so I keep applicationContext, the localeManager string and the literal 1 as they are. I'm not turning 1 into Toast.LENGTH_LONG here, because that would add an import unrelated to this step. The early return, and therefore the dialog staying open, is untouched. A test should pin down that an unagreed term still produces exactly one toast with need_terms_agree and nothing is submitted.